The Robolectric start-flow tests can fail or act on stale state when run in the same sandbox as other tests. Screens' AndroidViewModels may get an earlier test's Application and its preferences. Each test should get view models bound to its own Application, so results don't depend on test order.

StartFlowTest launches the launcher activity and checks which screen it starts, with MainTvActivity among the targets. It uses RuntimeEnvironment.getApplication() for its app, but has no setup step. ViewModelProvider.AndroidViewModelFactory caches the first Application it sees in a static field, because a device has one per process. Robolectric creates a fresh Application for each test but reuses that static field across the sandbox. So an AndroidViewModel created in this test can be handed an earlier test's Application, and its preferences come with it. Whether this test passes then depends on which test ran before it.

I'm adding a shared testing helper that clears the factory's private _instance field by reflection, and calling it from a @Before in this class. ProviderScreensTest and P2PStreamingTest call it in their setups too. Reflection is brittle: if the lifecycle library renames the field, the call throws instead of failing quietly. A shared helper keeps the fix in one place. The test should show that running this class after another Robolectric test still routes correctly using this test's UserPreferences.